When the system re-creates the tuner pitch dialog, for example on a rotation, the app cannot rebuild it. The dialog only gets its context, device and starting tempo from whoever opens it. It should close quietly instead of failing, the same as the other preset and tuner dialogs, so that users never hit a crash after a configuration change.

TunerPitchDialog takes a Context, a V5TunerTempo and a V5Device through a constructor with no defaults. The fragment manager re-creates dialog fragments through a no-argument constructor, so after a rotation this one cannot be re-instantiated. Even if it could be, the re-created dialog would have no device or starting value. The colour calls in buildTvValue also read the captured context field instead of the fragment's own. I'll give all three constructor parameters null defaults. At the top of observeModel, the dialog returns dismiss() when device or initValue is null, before the view model is fetched or wired, so nothing runs with missing data. The colour lookups change to requireContext(), so the now-nullable context field is no longer needed there.

The PBU2 pitch shifter dialog takes the same approach, with its check in onCreate. Here observeModel is where the device is first used, so the check goes there. The tests should show the tuner pitch dialog alongside the preset dialogs. All four show up first. After the activity is re-created, no DialogFragment should be left.